The IWB settings row view model still goes by the name `SettingItemViewModel2`. The trailing "2" tells nothing about what it is or who uses it. That makes the settings code hard to read and search, and the name could be mixed up with some other setting item type. We want the class to have a clear name that ties it to the IWB feature. Every place that uses it should pick up the new name, with no change in behavior.

Today `IwbSaveViewModel` keeps its rows in `bindItems`, an `ArrayListObservable` typed with `SettingItemViewModel2.class`. It reads that list back as `List<SettingItemViewModel2>` in `initializeView()` and in the loop inside `onChangeSettingValue`. The click command casts `bindClickedItem.get()` to `SettingItemViewModel2` before calling `getKeyItem()`. `IwbSendViewModel` uses the same class for its `settingItems`, builds rows with the three-argument constructor, and casts in `onItemClicked`. So the class serves the IWB screens, and I'm renaming it `IwbSettingItemViewModel`. The class declaration, its constructor and its own logger change with it.

This is a pure rename. In this file that means the generic argument, the class literal passed to `ArrayListObservable`, both local list declarations and the cast in the command. The class literal and the cast matter most. Because the class literal is checked at compile time, a stale reference there would break the build. A missed cast would also fail to compile rather than misbehave. `AboutItemViewModel` and `HeaderViewModel` borrow this class for their loggers, so they have to follow the rename. Their logger category changes as a side effect, which is probably harmless but worth checking. Any layout or binding expressions that name the type also still need a look. The update logic, where only the first matching key gets updated, stays the same. A test should check that the project compiles, that clicking a row still publishes `ON_ITEM_CLICKED_KEY` with the row's key item, and that a setting change updates the matching row.